Changing the password has two problems. If I confirm the new password and then edit the first new-password field, the confirmation field still looks matched, and the mismatch is not caught as it should be. Also, the password change query runs on the UI thread, which freezes the screen while the server responds. The field should stay accurate, and the change should not block the interface.

In the listener on TXTnew1, the branch that enables TXTnew2 turns TXTnew1 green but leaves TXTnew2's color as it was. So after a confirmed pair, editing TXTnew1 keeps TXTnew2 showing a stale match. I'll recolor TXTnew2 in that branch by comparing its text with TXTnew1's, using ColorGreen when they are equal and ColorRed otherwise. That mirrors what the TXTnew2 side probably already does. The other branch clears TXTnew2 anyway, so it needs nothing.

The second problem is that the CMDok handler starts a new Thread, but that thread only calls runOnUiThread, and EseguiCambio calls CambioPass from inside it. The query therefore still runs on the main thread and the spawned thread does nothing useful. I'll call CambioPass in the thread's run and keep the result in a final boolean. EseguiCambio then takes that result, so only the popup, NoSync and hiding FRMloader stay on the UI thread. Since CambioPass now runs off the main thread, the Toast in its catch block has to be posted through runOnUiThread, and its context becomes CambiaPasswordActivity.this.

Tests should check two things. First, editing TXTnew1 after confirming leads to the "Le Password non Coincidono" refusal. Second, after clicking CMDok, the new password hash reaches the table without the main looper being driven, and the success dialog follows after that.